The splash screen's consent and ad start-up logic is almost impossible to read or maintain. It works with types, fields and methods that have unclear one- and two-letter names, compares consent status against bare numbers like 2 and 3, and passes a bare error code. Nobody can tell at a glance what a form is, what a status means, or which callback fires when. I want the same flow expressed with meaningful names and named status and error values, so the code can be reviewed, debugged and extended safely. Runtime behaviour must not change.

Today `onCreate` in `SplashAct` checks the "getLoadAdShared" preference. If it is set, it goes straight to `showInterstitial()`. Otherwise it builds request parameters with the under-age flag set to false and fetches the consent information object. It sets an update-requested flag under that object's lock, then runs an update task on the requester's executor. Success leads to `requestConsent()` and failure to `showInterstitial()`. `requestConsent()` builds a form from the provider's stored config and wires its loader and factory by hand, then loads it. On load it shows a full-screen translucent dialog when the status equals 2. After dismissal it marks ads loaded and shows the interstitial when the status equals 3, then calls `requestConsent()` again.

The logic itself is fine. The problem is that every identifier is unclear: `i1_2`, `n_2.h`, `form.g.a(...)`, `new h1_2(3, ...).a()`. I rename these to descriptive names: `ConsentInformation`, `ConsentFormImpl`, `FormConfig`, `FormLoader`, `CachingProvider`, `ConsentError` and so on. Each name matches the role the field already plays. The `h` compare-and-set guard becomes `showing`, `l` becomes `privacyOptionsForm`, `f` becomes `dialog`, and `j` becomes `dismissedListener`. Magic numbers become `ConsentStatus.REQUIRED`, `ConsentStatus.OBTAINED` and `FormError.ErrorCode.INVALID_OPERATION`. The constants must keep the values 2, 3 and 3, or the branches silently change meaning. I need to confirm that wherever the constants are declared.

The code invites a bigger alternative: drop the hand-built provider graph and call a single public load entry point on `UserMessagingPlatform`. I do not do that here. This task is about readability with identical behaviour, and rewiring the form graph changes several things at once. Those are the caching wrappers, the delegate guard that throws if `delegate` is already set, and the order in which the dialog is attached. Keeping the structure makes the rename easy to review. A move to the public API can follow on its own.

A few small cleanups come along. The `Handler` locals read from `l0_2.a` are never used, so they go, and with them the `Handler` import. `Boolean.valueOf(...)` around an already-primitive `getBoolean` is redundant. `applicationFactory2` was the same field read twice, so one `applicationFactory` serves both. The separate `componentDependency` local becomes `formComponent.host` passed inline. The `formProvider.config.get()` read loses its cast, which only compiles if the holder is typed. The builder read keeps its cast to `FormComponentBuilder`. Both need checking where they are declared.

Other files must change with this one. The renamed classes, their fields and methods are probably referenced elsewhere and need the same names. That includes `sendEvent`, `toFormError`, `load`, `get`, `of`, the `executor` and `lock` fields, and the listener interfaces nested in `ConsentInformation`, `ConsentForm` and `UserMessagingPlatform`. Any leftover import of the old packages will break the build, so I want a full compile of the project, not just this class.

Tests should pin down behaviour, not names. With the preference true, only the interstitial path runs. An update failure shows the interstitial. A missing form config calls the failure listener with the "No available form can be built." message. A status of `REQUIRED` shows the dialog and sends the "UMP_messagePresented" event. Dismissing with `OBTAINED` marks ads loaded before showing the interstitial. Calling the form path off the main thread still throws the "Method must be call on main thread." exception.